AdManager drives its ad view through single-letter methods: a, b and c, plus a on the request builder. These calls are unreadable and will not work against the real Google ads SDK API. Ad loading, destroy, resume and pause need to call the SDK's documented lifecycle methods so the ad code compiles and behaves correctly.

Right now AdManager builds a PublisherAdRequest.Builder and calls a() on it, then passes the result to adView.a(...). The lifecycle methods call adView.c() in destroyAd, adView.a() in resumeAd and adView.b() in pauseAd. What these single-letter names mean is unclear. The overloads make it easy to mix them up, because a() with no argument and a(request) are different operations. The fix is to use the SDK's public names: loadAd with builder.build(), and destroy, resume and pause.

I keep the null checks on adView exactly as they are, so calling these methods before setup or after teardown stays harmless. Other files that touch the ads SDK the same way probably need the same renaming, and I still need to look at them. A test should confirm that each AdManager method triggers the matching lifecycle call and that nothing throws when adView is null.